Log calls throughout the codebase pass severity as bare integers such as 40000, 30000, 20000 and 10000. In GrayMatrixScaler every caught IllegalArgumentException is logged with a raw 40000, and many other classes do the same thing. A reader has to know the logger's numbering to see which level is meant, and a typo in one of these numbers would silently log at the wrong level. Every call site should name its level through Logger2's own level identifiers, so the severity is obvious on sight. Logging behaviour must stay exactly as it is.

GrayMatrixScaler catches IllegalArgumentException in several places: the weighted resample, both single-axis branches, the branches that work from a target size, and the outer catch that wraps the whole operation. Each catch calls Logger2.forTag(...).logThrowable(40000, null, iae). In the inner handlers it then sets scale to null, and the outer one returns data. The 40000 clearly means error severity, but only by convention. The same convention runs through other classes. AutoCropFilter, LockedFile, TransformedMatrix, Serializer, ParamReflection and ParamSetHandlerAbstract use 40000 for errors, 30000 for warnings, 20000 for info and 10000 for debug.

I'll replace each literal with the matching named level on Logger2: ERROR for 40000, WARN for 30000, INFO for 20000 and DEBUG for 10000. I could define local constants per class or wrap the calls in helper methods. But the level belongs to the logger's API, so referencing it there keeps one source of truth and leaves the call shapes alone. These constants must carry exactly the old numeric values; otherwise thresholds and filtering would change. I still need to confirm that in Logger2 before switching anything. If any of them are missing, they have to be introduced there first with those values.

Only the level argument changes. The null message, the exception passed to logThrowable, the scale = null fallbacks and the returned data all stay as they are. I should search the rest of the project for remaining numeric levels passed to log or logThrowable so the cleanup is complete. A useful test checks that Logger2.ERROR, WARN, INFO and DEBUG equal 40000, 30000, 20000 and 10000. It should also trigger an IllegalArgumentException in the scaler and assert that the result is null and the record is logged at error level.